The Robolectric tests for the shop screen only check the QR code and the product text. The rest of the screen has no coverage. Nothing checks that the media carousel plays the video and then the images without running past either end. Nothing checks the fullscreen play/back toggle, the features tab contents and value alignment, top bar tab switching (including search and the exit tab), or the focus animation on tab buttons. Add tests for these behaviours so that regressions in them fail the build instead of only showing up on a TV.

Today ShopScreenTest starts ShopActivity against the TestHost backend and verifies the QR code link and some text. Its helpers are start, content (the view of the fragment in R.id.activity_layout), views (a recursive collector by type), text (finds a TextView by exact string or throws) and icon. That covers very little of what the screen does. The carousel, the tab fragments and the top bar are all untested, so I want tests that drive them the way a remote would.

For the carousel I start with no extras, which probably falls back to product 1 with one video and two images. I wait on TestHost.waitFor until exoPlayer reaches STATE_READY. I check that the media URI ends with the sample mp4, then advance the main looper past the short clip's end so the carousel switches to images. Clicking next once at the last image and previous once at the first video pins the bounds. Going back to the video should show loadingView until the player is ready again. One helper asserts the pair of visibilities: styledPlayerView is VISIBLE or INVISIBLE, and bgImageView is GONE or VISIBLE. The play icon should hide the title and bgProductSurface and show the back icon after the animation. Back should reverse all of that. I idle 600 ms to let animations settle.

For the features tab I start with product 2 and click the second child of topBar.getProductTabs(). The fragment swap is asynchronous, so I wait until the fragment is a FeatureFragment and "SB-200" is on screen. That needs a variant of text that returns null instead of throwing. I split it: shown returns null, and text wraps it and throws. I collect FeaturesItem rows and key each value TextView by its title. I assume the value comes first among the row's TextViews; I'll check that against the row layout. The test asserts the three values and their horizontal gravity: START for the Persian value, END for the Latin ones. Masking with RELATIVE_HORIZONTAL_GRAVITY_MASK keeps START/END distinct from LEFT/RIGHT. I also assert the player stays idle, because product 2 should not start playback.

For tab switching, I wait until the product fragment differs from the first one and shows "TV-55Q". The search view apparently is never attached to the tab layout, so I reach it through reflection on TopBar's private searchView field and click it. That should lead to NotImplementedFragment. The reflection is brittle, but the alternative is leaving the path untested or exposing the field just for tests. Clicking the first tab should finish the activity.

For focus, I request focus on the features tab and idle. Then I check that the icon's Y is 18, the label alpha is 1, and the shadow image is visible with a PorterDuffColorFilter SRC_ATOP in 0xFFFF0066. Moving focus to another tab should fade the label and shadow back to 0. PorterDuffColorFilter equality depends on the framework's equals implementation, which I believe exists on recent APIs. I should confirm that under Robolectric.

A small fragment helper replaces the inline lookup in content so the wait conditions can reuse it. Nothing in production code changes. The tests pin observable behaviour: bounds clamping, loading visibility, fullscreen toggling, feature values and alignment, tab routing, and focus styling.